A tree adapter is filled only once, from the list passed to its constructor. Screens such as the notebook picker build their adapter with an empty list and load notebooks afterwards, so they need to replace the whole tree later and have the list redraw.

Today the constructor creates displayNodeList and then walks the given list. It puts each node into idNodeMap by id, treats nodes with a null parent id as roots, and calls showChildren for expanded nodes to fill the visible list. Nothing can run that work again, and nothing tells the RecyclerView that the data is ready. The notebook adapters now call super with an empty list and then build their nodes, so that loading path has no way in. I'll move the build into a public setNodes, call it from the constructor, and make it clear displayNodeList, displayNodeMap and idNodeMap first. That way a second call replaces the tree instead of adding to it.

Because the whole tree is replaced, a single notifyDataSetChanged at the end is the honest signal. Finer notifications would need a diff I don't have. Calling it from the constructor, before any observer is attached, should be harmless. Reusing the same TreeNode objects across calls needs a look, since any parent/child links set while building could build up. A test should call setNodes twice with different lists and check that only the second list's roots, plus the children of its expanded nodes, end up displayed.